The shared helper that dismisses dialogs when a screen tears down, and checks whether the app may write system settings, has meaningless names (`e_2.a`, `e_2.c`). Call sites across many activities are hard to read and review. It should get descriptive names, with behaviour left as it is.

Right now this activity's teardown calls `e_2.a(this, kmsTipDialog)` after stopping the scan view. Other screens call the same thing in several forms. Some pass the activity first, some pass a `null`, some spread an array, and `VipActivity` passes an array directly. `LowPowerSetActivity` also uses `e_2.c` to decide whether settings can be written. Nothing about `e_2`, `a` or `c` tells a reader what happens, so I'm renaming the class to `AppHelpers`, `a` to `dismissDialogs` and `c` to `canWriteSettings`. I'm renaming in place rather than adding forwarding wrappers or a typealias, because those would leave two names for the same thing.

The package stays `com.alibaba.fastjson.parser`. Only the import lines, the call sites and the comments that cite the old names change, and argument lists stay untouched. Every caller has to move together, including the ones that use fully qualified names. The comments in `LowPowerSetActivity` that cite `e_2.c` need updating too.

What needs a look is whether the helper has more than one overload, since callers differ in shape. The array-taking and vararg forms should each still resolve to the same method they do today. A build covering all modules, plus one teardown check that dialogs, including `null` entries, are still dismissed quietly, pins that down.